Several Robolectric test classes each open the home screen's menu the same way: tap the title-bar menu button, then click an entry in the latest alert dialog. Some also follow the launched activity. The sequence is copied into FilesTest, MainScreenTest, OrdersTest, BookingTest and LoginTest. I want a single shared way to do this so the tests stay consistent and a menu change needs one fix.

Right now OrdersTest and BookingTest each have a private menu(which, cls) that launches MainActivity, clicks R.id.showMenu, clicks item which on ShadowAlertDialog.getLatestAlertDialog() and follows to cls. MainScreenTest has a private menu(main, item) that only taps. FilesTest, LoginTest and BookingTest's transfer test inline the same calls, and BookingTest casts the dialog to AlertDialog for no real reason. I'll move two overloads into AppTestBase. menu(Activity, int) only taps, which suits tests that already hold a MainActivity and assert state before following, like LoginTest's logout and the bclx1 transfer check. menu(int, Class) launches, taps and follows. Keeping both covers each caller without forcing a launch where the test already has one.

Then each test class drops its copy and its now-unused ShadowAlertDialog, MainActivity, AlertDialog and shadowOf imports. I still need to check that each file really no longer uses them, since MainActivity stays in use in LoginTest and BookingTest. Behaviour must not change. FilesTest should still see 20 rows after opening item 2, and LoginTest's item 5 should still clear mUser and the cookie.